The moment-list fragment calls the toast helper and the pull-to-refresh layout through methods with unclear names, and it imports a `ValueCallback` from a bare `callback` package. These don't read as the libraries' documented API, and they probably don't resolve against the dependencies the project builds with. Nobody can tell from the code what starting a refresh, registering listeners or ending a refresh actually does. The fragment should call those libraries by their real, documented API. Refresh, load-more, comment and like behaviour, and every prompt text, must stay exactly as it is today.

Today the fragment wires `srl_moment` with calls whose names say nothing: `Ooo()`, `QQgdOOOOOOO { }`, `QQOOOOOOOO { }`, `O0000()` and `O0000alal00000()`. From where they sit, these clearly mean start an automatic refresh, set the refresh listener, set the load-more listener, finish the refresh and finish the load-more. Every toast goes through `ToastUtils.O00000().OO000000(text)`. The comment dialog's callback type comes from `callback.ValueCallback`. I can't vouch that any of these names exist on the real library classes, and nobody reading the code can tell what they do. I'll map each one to the library's public method: `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, and `ToastUtils.make().show(...)`. The import becomes `android.webkit.ValueCallback`.

I'm fixing the call sites directly rather than adding a local extension or wrapper with the odd names. A wrapper would keep the unreadable names alive and hide which library call runs. The sibling screens need the same fix, so one consistent rename across them is simpler. Those screens are `NewMomentFragment`, `HomeRecommendFragment` and `PersonalNewDetailActivity`, which also uses shimmer and preview-builder calls. I'll also check the files that aren't open yet for any remaining call with these names.

Behaviour must not move. The setup order stays as it is: auto-refresh, then the refresh listener, then the load-more listener, then the direct `plazaPresenter.refreshMoment(targetId, false)`. The load-more lambda still passes `momentList.size` as the offset. `onLoadMoreComplete` and `onRefreshComplete` still end the spinner first, before they look at `success` or `moments`. The comment flow also stays as it is. When the text is longer than 100 characters, the first 100 are sent as a message and the "限制100个字符哦~" toast appears. An empty comment shows "请输入要评论的内容". The like path still shows "该动态已点过赞了" when `has_liked` is already true, and "点赞成功" on success. All toast strings stay exactly the same.

The `ValueCallback` switch needs a careful look. `android.webkit.ValueCallback` exposes a single `onReceiveValue(T)`. I have to confirm that `PopupDialogs` or the comment dialog expects exactly that type, and that the lambda or override here still lines up with it. A mismatch there would only show up at compile time or as a dialog callback that never fires. I'll also check that the `ToastUtils` in use is the one whose `make()` returns an object with `show(CharSequence)`.

For verification, the fragment has to compile against the real dependencies. Manually, pull-to-refresh should start on open and its indicator should stop once `onRefreshComplete` runs, whether the load succeeds or fails. Load-more should request from the current list size and stop its indicator in `onLoadMoreComplete`. Submitting an empty comment, an over-long comment and a duplicate like should each show the same prompt text as before.